The QQ and Weibo login platforms each carry an identical copy of the sign-in callback code. They differ only in the service name, the plat number and the request type. Adding or fixing a platform means editing every copy. Each platform should state only its own three values, and the sign-in behaviour should stay exactly the same.

Right now `QqLoginPlatform.start` calls `SignInService.start` with "qq". On sign-in it builds a `LoginForAuthReq` with type 4, copies openid, access_token and nickname into it, and reports plat 0 to `onAuthSuccess`. `WeiboLoginPlatform` does the same with "weibo", type 5 and plat 1. The only differences are those three values, but `LoginPlatform` declares `start` abstract, so every subclass has to repeat the body. I'll move that body into `LoginPlatform` as a concrete `start` that reads name, plat and type from final fields set by a package-private constructor. The QQ class then shrinks to a constructor calling super("qq", 0, 4).

Keeping per-platform overrides of a helper would still leave boilerplate, and nothing varies beyond these values. Any other `LoginPlatform` subclasses probably need the same conversion, because they won't compile without calling the new constructor. A test should check that each platform still passes its own name to the sign-in service, sets the request type and fields, and reports its plat: QQ must still give 0 and 4.